The playlist manager receivers in the app call the same operations by different names. Comparing two playlists is `isSameAs` in some and `matches` in another. Fetching the manager's loaded result is `getPlaylist()`, the same name the audio service uses for its own list. One receiver even reads the service's list through a different getter. Because of this, the receivers no longer agree with the shared playlist, manager and service classes. I want every receiver, this one included, to use one consistent set of names for these operations. Loaded and expanded playlists should still reach the activity and the service exactly as before.

In this receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches work the same way. Each first computes `justUpdatingPlaylist`: the service exists, and it either has no playlist or its playlist `isSameAs` the activity's current one. Each then saves the repeat mode and play order and pulls the result from the manager's static slot with `Audio63488_PlaylistManager.getPlaylist()`. If that result is non-null, it replaces `activity.playlist` and the saved modes are reapplied. The logic is fine. The names are the problem. The `getPlaylist()` name on the manager collides with the service's `getPlaylist()`, and the comparison method has drifted into `isSameAs` and `matches` across the sibling receivers.

The convention being settled across the receivers is this. The service keeps `getPlaylist()`. The manager's slot becomes `getCurrentPlaylist()`. The comparison on `Playlist` becomes `isSamePlaylist`. I could keep `isSameAs` and only rename the others, but the receivers disagree today, so picking a neutral name and applying it everywhere is cleaner than favouring one file. Here I only swap the two call sites in each branch. The service call stays `getPlaylist()`, and the order stays the same: `justUpdatingPlaylist` is still computed before `activity.playlist` is reassigned, because it has to compare against the old list. The null-service-playlist case still counts as "just updating", and a null manager result still leaves everything untouched.

The `Playlist` and manager classes themselves need the renamed methods. I should check that `isSamePlaylist` keeps the old comparison semantics, since the receivers depend on them. Any other callers of the old names also need a look. A test should cover both broadcasts. The service playlist should be replaced only when it was null or the same as the old activity playlist. The saved repeat mode and play order should carry over to the new list. A null manager result should leave the activity's playlist unchanged.